The database class no longer fits the code around it. Callers reach its companion as `AppDatabase.Companion` and expect a static way to get the required database instance, but the field is named `companion`. The default-seeding code calls entity constructors with two trailing arguments that the Context, Project, Tag and Task constructors no longer accept. Several DAO calls use names the DAOs may no longer have, and the nullness annotations come from a library the module probably doesn't use. The class should build again, and reset, sync-marking and first-run seeding should keep working.

Right now AppDatabase keeps its singleton in a static field and exposes a companion object through a field named `companion`. Every internal use, including `seedAsync` in `resetToDefaults`, the open-helper `onCreate` callback and each `requireDatabase()` lookup inside `seedDefaults`, goes through that lowercase name. Code that expects the Kotlin convention uses `AppDatabase.Companion`, and it can't resolve the current name. I'm renaming the field to `Companion`. I'm also adding a static `requireDatabase()` on AppDatabase that forwards to the companion, and a `getInstance()` on the companion that forwards to the static one. That way both call styles work without copying the lookup logic.

The seeding code is the larger break. Each entity constructor is called with the real field values followed by an int mask and a `DefaultConstructorMarker`. The row readers in the DAO implementations build entities with only the column values. ContextDaoImpl's `readContext`, for example, passes nine values that match the nine columns of `contexts`. So the seed calls should pass the field values and nothing more. I'm checking that the counts still line up. Contexts and tags end at `position`, the project ends at `archived` and `position`, and each Task call has eighteen values, matching the eighteen `tasks` columns in AppDatabase_Impl's schema. The ids, ranks, colours and the `listSN` indices 0 to 5 stay as they are. The TaskTag rows linking task 3 to tags 6 and 8 still go in after the tasks and tags.

The annotations come next. `resetToDefaults` and `Companion.initialize` use `@NotNull` from org.jetbrains.annotations. I'm switching them to `@NonNull`, which AppDatabase_Impl already imports from androidx.annotation. I still need to confirm that this file gets that import once the jetbrains one is gone.

The DAO calls in `markAllForSync`, `resetSyncData` and `resetToDefaults` need the most care. The call sites have to match whatever the DAO classes expose now, so I'm moving them to the names those classes actually have. Before I settle on a method, I want to read each DAO's query, because the names don't all fit the purpose of the caller. `markAllForSync` should flag rows for upload. A `TagDao.deleteAll()` or a context/project "reset" there would destroy data instead of marking it. `resetSyncData` should clear sync state, not delete unused contexts or completed projects. In `resetToDefaults`, the tags table is now cleared by a `FilterDao` method plus a pinned-only TagDao delete, and I need to confirm that those two together empty `tags`. If they leave rows behind, reseeding with fixed ids 1 to 8 would collide. Where a DAO has no method with the right meaning, that DAO needs one.

The ordering rules stay the same. The wipe in `resetToDefaults` runs in one transaction, and link rows are cleared before tasks. Seeding starts only after that transaction commits and runs on another thread, so the method still returns before the defaults exist. Inside the seed, `Companion.requireDatabase()` depends on the instance already being set when the helper's `onCreate` fires. That behaviour doesn't change here, but the rename touches the path.

Tests should check that `AppDatabase.Companion` and the static `requireDatabase()` return the same instance. A fresh database should end up with three contexts, one project, eight tags, six tasks and two task_tag rows, all with the expected positions. After `resetToDefaults` and the async seed finish, the same counts should hold with no constraint failures. After `markAllForSync`, every table should keep its row count, with rows flagged for sync rather than removed.